The robot's meld turn no longer matches the game and player objects it talks to. It calls methods on the game, the discard picker and the player's initial-meld flag under names that the rest of the project is moving away from, so the code probably no longer builds. Robots need to work again with the same behaviour: reach the initial-meld threshold, lay melds, rearrange their hand and go on to the discard. The initial-meld state must also stay consistent with the human player and with joker unlocking.

Today, in `createMelds`, the robot scores the melds in `MeldBuffer` only while `hasInitialMeld()` is false for its seat. When the total reaches `PlayingRummyGold.initialMeldPoints`, it marks the player with `setInitialMeld(true)`. It plays melds only if the buffer is non-empty, `hasUnmeldedCards()` holds and that flag is set. After the melds it posts `game.resumeAfterMelds(seat)` with a 400 delay. Once the melds have played it clears the buffer and calls `new DiscardPicker(...).pickDiscard()` after 800. The related code elsewhere is moving to a single player flag, `isWinner`/`setWinner`. `Meld` sets it for player 0 when `currentMeldPoints` reaches the threshold, and `MeldFinder` reads it for joker unlocking. `RobotPlayer` and `ResetHitRunnable` now call `game.rearrangeCards`. The old names used here probably no longer resolve.

I'll point this file at those same names: `isWinner`/`setWinner` for the initial-meld check and mark, `game.rearrangeCards(seat)` after melding, and `runAutoMelds()` on the `DiscardPicker`. I won't add aliases, because keeping one flag is what keeps robot scoring, human scoring and joker unlocking in step. The name "winner" is unclear for what is really the initial-meld-done state, but I won't rename it on my own. I still need to check that `rearrangeCards` and `runAutoMelds` do what the old calls did, especially that `runAutoMelds` still ends in a discard. Tests should check three things. A robot below the threshold lays no melds and goes to discard. Reaching exactly `initialMeldPoints` sets the flag. Once the flag is set, jokers unlock for that seat.